The follow button on user cards and profiles shows only an icon, so its state is not clear at a glance: not following, already following, or following each other. Users want a short text label next to the icon that matches the current state, and it should update whenever the state changes. Related icon-only controls elsewhere, such as the profile toolbar and the camera tab, need text labels too.

FocusButton inflates vw_focus_button, holds the icon and its mask ImageView, and tracks mFocusState. The state setter returns early when the state is unchanged, and otherwise swaps icons and visibility in a when block keyed on 1, 3 and the other values. Nothing in it shows text, so the meaning depends on the icon alone. I'll add a TextView with id focus_text to the layout, look it up next to the images in the init path, and set its string inside the state setter right after mFocusState is assigned. That way the label follows the same early-return guard and never disagrees with the icon. I'll map state 1 to R.string.focused and state 3 to R.string.focus_both, and let every other value fall back to R.string.focus. This covers state 2, which the view starts in, so the label has a value before any user is bound.

I'm choosing a one-line when expression over editing each existing branch. It keeps the label in one place, so a state that gets no branch of its own still shows the default text. The layout needs the new view and the three strings need to exist. The toolbar labels and the camera tab text are separate changes made alongside this one. A test should check that the text matches after each move between states, and that it is set in the starting state.